The application base class no longer fits the rest of the app. The app-wide object graph is now a plain component handed out by a host, not one built inside a startup task. Java code, the component itself and the startup tasks still expect static accessors on the application class: the component, the context, the lifecycle if it exists yet, the data layer, the session id and device-kind questions. None of these exist, so the app does not build. Startup must keep its current order using the renamed sequential and parallel task groupings, and the bookmarks step must leave the sequence.

Right now AppManager's companion holds the component, the host and the lifecycle. Callers elsewhere want more than that. The old InitAppComponents built a Dagger graph from AppModule, AuthModule, ServicesModule, ConfigModule and DeviceModule. Its own comment says later tasks read AppManager.appProvider. Now that building moves to ComponentHost, and AppComponent becomes a plain Java class. Its activityContext() calls AppManager.appLifecycleOrNull(). So the application class has to offer a set of static entry points that Java can call. I mark them @JvmStatic, and @JvmField for the plain fields.

Most of these should be thin reads through the component, not state of their own. getAppComponent() and the appProvider property both return the same appComponent. Device questions go through deviceInfo(). Those are isTvDevice(), with isTvMode() as an alias, getDeviceTypeAsString() and getDeviceTypeAsStringForMedia(). The session id comes from sessionManager() and the restricted flag from profileManager().isLiteUXMode. I could have cached copies in the companion instead. That would risk stale values after a profile switch, so I read live each time. The one piece that truly is state is the data layer. models starts null and gets rebuilt from the component in onVidSelected(), because choosing a provider means a fresh Models.

The edge cases are about timing. Every accessor that goes through appComponent!! throws if called before initComponents has run. That matches the existing contract that the host must be assigned first, and I keep it rather than return nulls everywhere. The lifecycle is the exception. AppComponent.activityContext() can run before the startup tasks create it, so appLifecycleOrNull() checks isInitialized and returns null in that case. getModels() will throw until a provider has been selected, which callers need to respect. isAndroidTv() compares the deviceType field with ANDROID_TV. A Fire TV therefore answers false there, even though isTvDevice() answers true.

The imports change with the other files. OverridePreferences now resolves to the PreferenceStore in app.content.util, and the profilerConfig type now resolves to EncodedPair. SchedulerProvider and Models come in for the new members. I also add an open createStartupSequenceProvider() that returns a default SchedulerProvider. That lets subclasses or tests swap the schedulers of the startup sequence without touching the task list.

The task list keeps the same shape and order. RunTaskComposite becomes SequentialTasks and RunTaskGroup becomes ParallelTasks, to match the renamed types in AppManagerTasks. Device id and device manager still start in parallel inside the auth-to-messaging sequence. InitBookmarksTask drops out, so messaging is now the last step of that group. Bookmark setup probably happens elsewhere now, maybe alongside the data layer. I still need to check that nothing waits on it during startup and that the task class is removed or unused in AppManagerTasks.

Tests should pin down a few things. The startup list runs in the same order, with the two parallel tasks still grouped. appLifecycleOrNull() returns null before the lifecycle exists and the instance afterwards. onVidSelected() replaces models with a new instance built from the current component. isAndroidTv() and isTvDevice() disagree for a Fire TV device type. Calling the component accessors before initComponents fails loudly rather than returning defaults.